Two-button confirmation dialogs in this payment flow use DialogHelper's showConfirmDialog. The same kind of confirm/cancel prompt is raised elsewhere through showDoubleButtonDialog or showDoubleDialog. The wanted outcome is that every such prompt in the app goes through one shared two-button dialog entry point, so the prompts look and behave alike and are maintained in one place.

In PayCombinationActivity there are two prompts that call showConfirmDialog on a DialogHelper. Both pass two empty title strings, a message, left and right button labels, and a DoubleButtonListener. One appears when authInfo's signPath is below 3 and offers "去认证". The other appears when the combined usable balance is below payAmount and offers "添加账户". Other activities make the same kind of call through showDoubleButtonDialog or showDoubleDialog, with the same argument shape. They are all being moved onto a single method, showDoubleDialogWithTwoTitles.

Since the argument list is identical, I only swap the method name here. Both listener bodies stay exactly as they are. I still need to confirm that showDoubleDialogWithTwoTitles exists in DialogHelper with this exact signature, and that it treats empty titles the way showConfirmDialog does, so no blank header row appears. I'll probably leave the older methods alone until no caller uses them. A check should confirm that each dialog still shows the same message and button labels, and that the right-hand button still triggers the authentication or add-account action.